On the HK connect stock list page, switching to another menu button does not load that button's rankings. The page has the menu rows when it opens, but when a button is pressed later they are no longer available, so the later groups stay empty. Every button should bring up its rankings, using the rows the quote menu left for the page.

The constructor calls QuoteUtils.readSetting("PARAM_HQMENUBUTTONS", true) and throws the result away. isKeyAllowed then calls the same read again when a button with a key is pressed, and counts CR characters (13) in the result with LinkRequest.countChar to split the table into rows. The second argument `true` probably means the setting is taken out once it has been read, so the second read probably returns nothing. That would leave isKeyAllowed with no rows to split. The title is read the same way, right after.

The fix I want is to keep the rows from the first read in a field, menuRows, and have isKeyAllowed use that field. I don't want to change the read flag to keep the setting in storage. Another page opened later could then pick up stale rows, and the take-once pattern is probably used on purpose by the menus that write these settings. A field scoped to this page instance avoids both problems. If the constructor read returns null, isKeyAllowed now sees that same null, so I should check how countChar handles null.

A test should write PARAM_HQMENUBUTTONS and PARAM_TITLE, then open page 1008. It should check that each group's codes come back in the expected sort order. It should also check that a button press after opening still finds its rows.